Audible-message strings for the current language have no single place that keeps them across screens. Each lookup should use the in-memory copy when one exists and otherwise fetch from the server. A refresh request should go to the server and store the fresh answer, so screens share one consistent set of strings.

Today KeyedResponseCallback is tied to LocalizedStringsStore. On success it clears the loading flag through the static setLoading, puts the response into owner.cache under the key, and then forwards it to the wrapped callback. The rest of the lookup path is moving onto a repository with a local source, a remote source and a forceRefresh flag. That path includes LanguageRequestHandler, KeyedCallback and the Injection provider. This callback is only used where the lookup goes to the server on a forced refresh, so it should settle that repository's state.

I am changing the owner type to LocalizationRepositoryImpl. On success the callback sets forceRefresh to false and saves the response through localDataSource.saveMenu under the key, then calls the callback. The ordering matters: the callback must see a settled repository. A test should pin down three things. After a forced refresh succeeds, forceRefresh is false and the memory source returns the saved strings for that language. The original callback receives the same response. The onError path still needs a look so that it matches the new callback interface.